The list fragments' helpers addItems and setItems are named backwards: addItems replaces the whole adapter list and setItems appends to it. This misleads anyone who calls them. The names should match what they do, and every caller, including the talent circle navigation refresh, should keep its current behaviour.

In BaseListFragment and BaseExpandableFragment, the method called addItems hands the list to the adapter's setItems, so it replaces the contents. The method called setItems hands it to the adapter's addItems, so it appends. In TalentCircleFragment, both showList and onActivityResult call addItems with TalentChannelCache.load().getSelected() and then notifyDataChanged. The intent is to replace the navigation items with the cached selection, and that only works today because of the swapped names. I am swapping the names in both base classes so each one matches the adapter call inside it.

Callers have to be renamed in the opposite direction so runtime behaviour stays the same. Here, both calls become setItems. PullListFragment and BasePullFragment need the same kind of update: showList and showItems become setItems, and the load-more branches become addItems. UserCenterFragment changes too, and any other subclass still needs a look, because a missed caller would compile fine and silently flip between append and replace. A test should check that repeated refreshes of the talent circle navigation do not duplicate entries.